Every time a level is solved or a full wrong word is entered, a new sound player is created and never freed. Repeated guesses on the same screen pile up native audio players and can exhaust them. Each win and wrong-answer sound should free its player once playback finishes.

In the answer check, solving "MEMORY" creates mPlayer2 from R.raw.levelcomp and starts it. When all six slots are filled with the wrong word, the code calls MediaPlayer.create(this, R.raw.wrong).start() and throws the reference away. Neither player is ever released. Each one holds native decoder resources until it happens to be finalized. Someone who keeps filling the slots wrongly creates a new player on every attempt, and the device can run out of them, so later sounds may fail to play.

The simplest fix is to give each player an OnCompletionListener, MediaPlayer::release, so it frees itself when the clip ends. Keeping one shared player field and releasing it in onDestroy would also work, but that needs more state per activity. It would also cut off overlapping sounds. For the wrong sound I need a local variable so I can attach the listener before calling start. The same edit applies to the other level activities. A test should check that repeated wrong attempts do not keep unreleased players alive and that both sounds still play.